If the user presses back on the banner screen before the countdown ends, the countdown keeps running. When it expires, the app still moves on to the next screen even though the user has left. Leaving the banner early should stay left, with nothing opening afterwards.

Right now BannerActivity sets the skip label to the full countdown and posts `countDownTimer::start` on `skipTv` with a 200 ms delay. `onDestroy` only unbinds the binding. Nothing stops the timer when the activity goes away. Its finish path probably launches the next screen, so backing out of the banner brings that screen up anyway a few seconds later.

The fix has to cover two windows. If the timer is already running, cancelling the timer in `onDestroy` stops it. Back can also be pressed within the 200 ms before the posted start runs. In that case the timer would start after the cancel, so the posted runnable needs to check `isFinishing()` before calling `start()`. I could remove the posted callback instead, but a guard inside the runnable is simpler and handles the ordering either way.

The test should open the banner, wait a second, press back, then wait longer than the countdown. It should assert that no activity is on top, meaning nothing was launched. The existing skip path, which leads to LoginActivity, should keep passing.